The list screens' request hooks, including the evaluate list fragment, are typed with an unclear reactive type, `io.reactivex.c_2`, and the base classes call it through one-letter methods. That makes the paging code hard to read and maintain. The hooks should use RxJava's standard `Flowable` type while paging behaves exactly as it does now.

`DuoluuEvaluateFragment` overrides `initRequest(int pageNum, int pageSize)` and returns a `c_2<CommonResult<List<EvaluateMO>>>`. It builds an `EvaluateParamMO` whose type is `pageFromNum` sent as a string. `BaseListFragment` declares both `initRequest` hooks with `c_2` as the return type. Its refresh and load-more paths try the map hook first, fall back to the page hook, and then call `a(RxSchedulers.ioToMain())` and `c(...)` on the result. Those names say nothing about what they do. I'm switching the base class to `Flowable` with `compose` and `subscribeWith`. Once that is done, an override that still returns the old type no longer matches the base signature and won't compile. So this fragment's import and return type have to follow.

The request body stays as it is. The API method it returns from probably needs to yield `Flowable` as well, and I still need to check that. `RefreshDataView.createRequest` changes in the same way, so its subclasses and every other `initRequest` override need the same update. When neither hook returns a request, the base class still shows the empty view and makes no request. A build plus a check that page requests still carry the string type would cover this.